The loading-dialog helpers on the base fragment are called `showLoading4()` and `hideLoading4()`. The suffix tells readers nothing about what they do. Give them descriptive names that say they show and hide the loading dialog, and update every fragment that calls them, so the code reads clearly.

Today `BaseFragment` has `showLoading4()`, which shows `loadingDialog` as non-cancelable and registers a key listener. That listener calls `hideLoading4()` when back is pressed. `hideLoading4()` dismisses the dialog and sets it to null. The wrappers `showLoading()`, `hideLoading()` and `dismissLoading()` just forward to these. In this fragment, `loadPlayerList` shows the dialog before `getTeamPlayerList` and hides it in both `onSuccess` and `onFailure`. It also stops the refresh spinner on failure.

I'm renaming the methods to `showLoadingDialog` and `hideLoadingDialog` rather than moving callers onto the existing `showLoading`/`hideLoading` wrappers. The rename keeps the real implementation named clearly and avoids deciding which wrapper is canonical. Behavior stays identical. This is a pure rename, so every caller must change at the same time, including the back-key listener and the wrappers inside the base class. That covers the photo, competition, ground, vote and team-space fragments, plus any other files, or the build breaks. A successful compile is essentially the test; the existing show/hide pairing on both callback paths should stay untouched.